The provider that the injector hands to ProfileFactory is still ProfileControllerProvider. That provider class is being renamed in app.config5 to match what it actually supplies. Every construction site needs to use the renamed provider so the code compiles and behaves the same as before.

Today ComponentInjector builds a ProfileControllerProvider from componentProvider. It passes that into ProfileFactory together with the CatalogControllerProvider. AppComponent does the same thing for its profileControllerProvider field, building it from drmProvider. The class in app.config5 is being renamed to SmartNotificationsControllerProvider, so the old import and constructor call will stop resolving. I am doing a straight rename at each use site. I keep the same constructor argument (componentProvider here, drmProvider in AppComponent). I also keep the local variable and field names as profileControllerProvider, which avoids churn in the ProfileFactory call and anywhere else the field is read.

The name mismatch remains afterward, and I accept that for now. ProfileFactory's parameter type probably also needs updating to the new class. That, and any other importers of the old name, still need a look across the project. No behaviour should change. The test to pin this down is that the injector still constructs ProfileFactory and the presenter wiring resolves exactly as before.